The view models and holders call the network through a retry-scope helper at every call site. We want these requests to go through one shared request entry point in the ext package instead, so that how a request is wrapped is decided in one place. Callers should still get the same HttpResponse results, with unchanged Error and Content handling.

In QueryOtherAccountViewModel, queryAccountExists and queryAccountProfile are each wrapped in suspendRetryScope, and the result is matched on HttpResponse. Error posts an error, and a false existence result returns early. Per the comment, anything other than Error or Content posts nothing. The same wrapping is repeated across many other view models and holders: listing walks, walk status, billing checks, badges, preferences, feedback upload, home WiFi saving, and the onSend callbacks of the power-save and transfer flows. I want all of these to call a single request wrapper in com.rallavex.pawfit.ext so the policy lives in one helper.

I don't want to rewrite suspendRetryScope itself. Several files keep importing it, so it is probably still used elsewhere and should keep its behaviour. I'm only swapping the wrapper at each call site and adding the import. The block still has to return an HttpResponse so the existing when branches, the early return and the onSend return types compile unchanged. Comments that still name suspendRetryScope, or that talk about retrying only the feedback request, need a look afterwards so they match whatever the new helper does. A test should pin down that Error still posts an error, that a false existence result stops before the profile query, and that a Content profile result is delivered.